The install tests open and close the drawer by drawing the whole window from the test. That draw, made outside a real frame, takes over the screens' exit animations, and those animations never end. Screens that should be gone then keep their views and subscriptions alive, which can mislead later steps and leak into other tests. The drawer should still open and close reliably without that side effect.

The helper in InstallTestCase opens the drawer with onSupportNavigateUp, waits for the drawer to open, clicks the entry, and then waits for it to close. Each loop allocates a Bitmap the size of the decor view and calls decor.draw on a Canvas, then idles the paused main looper for 20 ms, for up to 100 rounds. Drawing the decor from test code rather than from a Choreographer frame reaches the fragments' exit animations, and they never complete. Popped screens therefore never finish leaving and keep their views and subscriptions. That matters now that the receptor pairing path finishes back to the guide and the tests check the back stack count after each Finish.

The drawer only needs its per-frame scroller step to move. So I call drawer.computeScroll directly in place of a full draw, which leaves the rest of the window alone. The helper takes the DrawerMenuView instead of the decor, and the Bitmap and Canvas imports go. The 100-round limit, the 20 ms idle and the "the drawer moved" assertion stay the same. I'll add a comment explaining why the window is not drawn so nobody brings the draw back. The guide test that goes through the pairing and back to the summary with one back-stack entry should show the fix. The new check in AppTestCase that fails on uncaught main-thread exceptions should also surface any crash from screens left behind.